Three bugs in the route note add/edit list. A recycled image row keeps showing the previous note's picture when its own image file cannot be loaded. Tapping a text row focuses the field but the soft keyboard does not appear. Playing a recording whose file cannot be opened crashes the screen. Rows should show the right content, the keyboard should open for text notes, and failed playback should fail quietly.

This adapter recycles views through holders. In the image branch, when loadImageFromDocuments returns null, nothing touches holder.image_view, so a reused row keeps whatever bitmap it last held. The other path, where there is no file name, already clears the view with setImageBitmap(null), so I clear it the same way when loading fails. For the text row, the click handler requests focus and then calls showSoftInputFromInputMethod with the window token. That method is meant for an input method's own token, not an app's, so the keyboard probably never shows. I want showSoftInput on holder_text.text_view itself with SHOW_IMPLICIT.

For recordings, MediaPlayer.create returns null when the file is missing or unreadable, and the next line calls getDuration on it, which throws. After create I bail out when it is null. Before returning I reset playingPostion to -1 and re-enable delete_button, since the code around it probably disabled that button and marked the row as playing. Whether other playback state also needs resetting still needs a look. Worth testing: a recycled image row whose file is missing, and playback of a deleted recording file, which should not crash.